RegisterNameActivity no longer compiles. Its base class now exposes the layout id as a property instead of a getLayoutId() method. The MaxLengthFilter it imports has also moved out of the old lib.base.core.common.text package. The registration name screen has to build again and keep limiting the length of the name input.

Right now RegisterNameActivity overrides getLayoutId() to return R.layout.activity_register_name, and it takes MaxLengthFilter from lib.base.core.common.text. Across the other activities the base-class contract is moving to a `layoutId` property. So the function override has nothing to override any more, and the old import probably no longer resolves either. Sibling screens such as ProfileEditNameActivity already pull MaxLengthFilter from cn.com.cybetix.pick.ui, and I'll point this file there too.

For the layout I could write `override val layoutId: Int? = R.layout.activity_register_name`, or use a getter. A plain initialized val is enough, because the layout resource is a constant. ResistActivity already does it this way. I keep the nullable Int? type so it matches what the base class probably declares. I still need to check that the MaxLengthFilter in cn.com.cybetix.pick.ui has the same constructor and truncation behaviour as before. A test should confirm that the name screen inflates the right layout and still caps how long the name input can get.